The movement tests wait for success dialogs with conditions that repeat the same null-guard over and over: "a dialog exists and its message is X". Reading the latest dialog's message should be something every test can do at any moment, without crashing or pre-checking. That keeps the waits short and readable.

Right now `dialogText()` in the shared test base casts `findViewById(R.id.widget_info_message)` on `ShadowDialog.getLatestDialog()` straight away. It throws if no dialog has been shown yet, or if the latest dialog lacks that message view. So every polling `waitUntil` in DetailsTest has to prefix `ShadowDialog.getLatestDialog() != null &&`. That guard still leaves the missing-view case open. It is also easy to forget in the new tests (Create, Participants) that call `dialogText()` directly.

I'll make `dialogText()` total: it returns an empty string when there is no dialog or no message view. I prefer that over adding a separate `hasDialog()` helper, because then the waits in DetailsTest reduce to just comparing the text for "报名成功!" and "编辑成功!". An empty string never equals an expected message, so the waits still poll until the right dialog appears. Tests should confirm that these waits still pass. A wrong or absent dialog should produce a timeout, not an exception.